When "close question path when driving" is enabled, the restriction that blocks opening another place's question path while standing still with the active place's path completed misfires. The check should recognise a different place correctly, so users can open the active place itself and are stopped only for other places.

In PlaceLevelAdapter, when isCloseQpWhenDriving() is on, the code looks up the current activity and the "unknown standstill" string. It sets restrictionMessage to planning_action_activeplace when the active place differs from the tapped place, the active place's question path is completed, and the activity name matches that standstill string. The "differs" part compares activePlace.getPlanningId() against place.getPlaceId(). Those are different kinds of identifier, so the comparison probably holds even when the user taps the active place itself. That restricts the wrong place and may also let the right one through. The fix is to compare getPlaceId() on both sides so like is compared with like.

I keep the != comparison. That assumes the ids are primitives, which still needs a look, because boxed values would compare references. A test should pin down three cases. Tapping the active place under standstill with a completed path shows no restriction. Tapping a different place under the same conditions sets the activeplace restriction. Nothing changes when the setting is off.